ThemeManager passes raw hex numbers as intent flags when it opens the store page for a theme package and when it sends the disable-theme broadcast. It also takes its singleton lock through a needless local variable. Readers have to rely on nearby comments to learn what 0x10000000 and 0x20 mean. The wanted result is code that reads clearly on its face while behaving exactly as it does now.

At present, the store-opening code calls setFlags(0x10000000) on both the market:// intent and the https fallback intent. sendDisableBroadcast calls addFlags(0x20). The comments next to these calls say the values are FLAG_ACTIVITY_NEW_TASK and FLAG_INCLUDE_STOPPED_PACKAGES, and those are the framework's values for them. I can replace each literal with the named constant on Intent, and the compiled value will not change. The comments can stay, since they explain why each flag is needed, not just which flag it is. In getInstance, the Class local called lock exists only to be passed to synchronized, so I can synchronize on ThemeManager.class directly. That is the same monitor.

I am deliberately leaving the locking logic alone. The null check still sits outside the synchronized block and there is no second check inside it, so two threads could each build an instance. Fixing that is a behavior change and belongs in its own piece of work, not in a readability cleanup. No other code should need to change. Tests can only confirm that nothing moved: the store intents still carry FLAG_ACTIVITY_NEW_TASK, and the disable broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES with the same action string.